The binding classes in the com.netease.yunxin.kit.databinding package, HolderUnionJoinSecureBinding among them, still depend on a project-local binding contract and a local child-view lookup helper instead of the standard AndroidX view binding ones. Because of this they don't fit code that expects ordinary view bindings, and the project carries its own copies of functionality the library already supplies. These bindings should implement the standard view binding interface and use the library's child lookup, while keeping their current behaviour: the lookup order, the missing-view handling, and the typed children such as DrawableTextView.

Right now HolderUnionJoinSecureBinding implements RootBinding and resolves its five children through ViewUtils.findChildViewById. The children are tv_agree, tv_chakan, tv_content, tv_refuse and tv_title. Each lookup result is assigned to a typed local, and a null result breaks out of the missingId block so that the id is reported. Three of the children are DrawableTextView. The comment notes that a plain TextView under tv_agree fails with a ClassCastException at assignment, not with the missing-view message. The other binding classes in the package follow the same pattern, so the move has to be uniform across all of them.

The cleanest fix is a straight substitution: swap in androidx.viewbinding.ViewBinding for RootBinding and ViewBindings.findChildViewById for ViewUtils.findChildViewById. The generic findChildViewById in the library returns a typed view, so the typed assignments such as DrawableTextView tvAgree keep compiling and keep casting the same way. The ClassCastException behaviour described in the comments is therefore unchanged. I could have left the local helpers in place and had them delegate, but that would keep a parallel contract alive for no benefit. Whether RootBinding and ViewUtils can be deleted, and whether every caller accepts ViewBinding, still needs a project-wide check. getRoot should probably already match the library's signature, which I also need to confirm. The module's build file probably needs the viewbinding dependency or buildFeature enabled.

For tests, inflating holder_union_join_secure should yield non-null fields. Removing tv_content, for example, should still raise the missing-view error naming that id. The check order should stay tv_agree, tv_chakan, tv_content, tv_refuse, tv_title. A plain TextView under tv_agree should still produce ClassCastException.